The binding classes for the app's layouts are written against single-letter data binding members. Examples are e_2 for the component, i_2 for included layouts, and N, U, K, S, A, O and J for the lifecycle calls. The library's real API names these DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. The unclear names make the classes hard to read and hard to compile against the standard library. The toolbar binding also does not answer variable-setting requests. The binding should use the library's named API, and its comments should refer to the same names.

Today ToolbarBinding takes an e_2 component and maps its three views through ViewDataBinding.N with a null i_2 includes table. Its private constructor calls U(view) and then K(). K sets dirtyFlags to 1 and calls S. A clears the flags, J reports whether any flag is non-zero, and O always returns false because the layout watches nothing. These behaviours line up with the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names are the whole problem: a reader cannot tell what each call is for, and the class does not match the base API it should extend.

I am renaming to the library's names instead of adding wrapper methods or a naming layer. The overrides have to match the base class signatures exactly, and a shim would keep both sets of names alive. The behaviour stays the same. dirtyFlags still starts at -1, invalidateAll still sets bit 1 before requesting a rebind, executeBindings still only zeroes the flags, and onFieldChange still returns false. The class comment and the inline comment about bit 1 should use the new names so they stay accurate.

The library's base binding also expects setVariable. This layout declares no variables, so I add an override that returns false, which tells the caller the variable was not consumed. NoContentBinding2 gets the same rename and the same no-op setVariable. The player controls binding, the meta text binding and probably the other bindings in the project get the same treatment. AppBarToolbarBinding's constructor must accept a DataBindingComponent for the super call to compile, and that still needs a look.

A test should inflate the layout and check four things. hasPendingBindings is true straight after construction. It is false after executeBindings runs. It is true again after invalidateAll. setVariable returns false for any id. The test should also confirm that the app bar and toolbar fields are filled from slots 1 and 2.